The dynamic detail screen has several related glitches. Refresh and load-more callbacks can still run after the fragment has left its activity, which can crash. The follow button shows the opposite icon after following or unfollowing. After posting a comment the list reloads right away, before the server has accepted it, so the new comment often doesn't appear. Choosing a sort order in the sort dialog applies only to that one reload; later refresh and load-more fall back to the default order. All four should behave as a user expects.

Right now the refresh and load-more handlers' handleMessage bodies run unconditionally. They reset page, call the presenter, and read getActivity().getIntent() for the "sid" extra. If a delayed message arrives after the fragment is detached, getActivity() returns null and this probably throws. The simplest fix is a guard at the top of each handleMessage that returns when getActivity() is null. Removing pending messages in a lifecycle callback would also work, but the guard is local, covers both handlers the same way, and doesn't depend on where the messages are posted from.

The follow result is read from data.action in the response. When action is "add", the code sets button_follow_n, and otherwise it sets button_follow_pre. That is backwards: "add" means the user now follows, so it should show what is probably the pressed or followed image, button_follow_pre, and the other case should show button_follow_n. I only swap the two resources. I leave the parsing alone.

For comments, the send button calls presenter.sendCommtent when the reply-target field sid is set, and in the same branch it immediately sets page = 1 and calls getDynamic. The reload goes out in parallel with the post, so the list can come back without the new comment. The fix is to move the reload into sendCommnt, the view callback that runs once the server reports success. There it clears the input, resets page to 1, and requests page 1 with the current sort. If the post fails, nothing reloads. The branch without a reply target keeps reloading directly, as before. I also update the doc comment on sendCommnt, because it currently says the method only clears the input. sendCommnt now also calls getActivity(), so whether the fragment can already be detached when that callback fires is worth a look.

The sort dialog callbacks pass the literals "2" and "1" straight to getDynamic and never touch the sort field. The refresh and load-more paths read sort, so they quietly go back to whatever the field holds. The existing comment says that is "1". I could keep passing literals and separately remember the choice, but making each callback assign sort first and then pass sort keeps a single source of truth. It also matches how the comment reload and the handlers already use the field. The explanatory comment above SortDiaLog needs to describe the new behaviour.

A test should check several things. A message delivered to either handler after detach must not call the presenter or crash. An "add" response must show button_follow_pre and any other action must show button_follow_n. A successful sendCommnt must trigger exactly one getDynamic for page "1" with the current sort, and pressing send with a reply target must not request the list until that callback runs. After choosing the second option in the sort dialog, a later pull-to-refresh and a load-more must both request with sort "2".